Several classes still route their null checks and equality comparisons through a local `Checks` helper, including ColumnMeasurePolicy, the UI state holders and the request variable wrappers. The Kotlin runtime already provides the same helpers. These classes should use the Kotlin runtime versions so that the project depends on one shared set of checks rather than a duplicate, and their behaviour should stay exactly as it is.

Right now ColumnMeasurePolicy calls `Checks.checkNotNull` on each placeable before placing it, and its `equals` compares `verticalArrangement` and `horizontalAlignment` with `Checks.areEqual`. The sibling classes do the same thing in their constructors and `equals` methods, or in `invoke` for EvaluateAction: EvaluateAction, AnchorLinkStyles, Amenity, the button states, and the language, payment and order variables. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull` (with and without a message) and a null-aware `areEqual`. Those cover every call site, so I'll import it in each class and point the calls at it. Keeping a separate wrapper means two sets of semantics that could drift apart. Inlining `Objects.equals` or explicit null throws would work too, but it scatters the logic and touches more lines than a straight swap.

The edge cases are ones the code already has. A null placeable should still throw before layout. The constructors should still reject null so that `hashCode` can dereference fields safely. `equals` must stay symmetric when both sides are null. I still need to check whether anything else references `Checks`, and remove it only if nothing does. Tests should cover three things: null arguments throw, equal arrangement and alignment pairs compare equal, and differing pairs compare unequal.